The MiPay SDK has moved TokenManager to a new package and turned it into a singleton. Its updateToken now takes a Context. The first-recharge pay dialog no longer compiles against the SDK, so the account token is not refreshed after a successful payment. The dialog needs to build and refresh the token again, the same way the other payment screens do.

Today the dialog imports TokenManager from com.xiaomi.mipay.core and calls a static updateToken with the current account's userId string, openId and session when result.isSuccess. The SDK now keeps TokenManager under com.xiaomi.mipay.core.account.token. It is reached through getInstance(), and updateToken takes a Context as its first argument. So the import fails, and so does the call. CreateOrderActivity and RechargeActivity use the same API and need the same fix. I'll pass them `this`. Other callers probably exist as well, and I still need to search for every reference to the old import.

In this Fragment the natural Context is requireContext(). It throws if the fragment is detached when the payment result arrives, so I should check where this callback runs relative to the fragment's lifecycle. The null-safe account access stays the same. A missing account still sends the string "null" as the user id and null for openId and session. A test should confirm that a successful result calls updateToken on the singleton with the context and the current account values.